The touch-forwarding layout is written against React Native's touch plumbing, but every type and method it uses or overrides has a one- or two-letter name: M_2, m_2 and l_2, and methods c, f, e, k, p and o. Nobody can tell from reading it which callback handles a child's native gesture or which call dispatches pointer events. Its tests call the same cryptic names. The layout should speak in React Native's own root-view, touch-dispatcher and pointer-dispatcher terms, with the same behaviour, so that it can be reviewed and maintained.

The layout is a FrameLayout that also acts as a React root and a NestedScrollingParent. It keeps a touch handler built as m_2(this) and, only when ReactFeatureFlags.dispatchPointerEvents is set at construction, a pointer handler built as l_2(this). On touch input it calls m_2.c and l_2.k, and on hover input only l_2.k, with the event, the EventDispatcher and, for touch, the themed context. The trailing boolean to k is true on the intercept paths and false on onHoverEvent and onTouchEvent. It overrides c(view, ev) and f(childView, ev) from M_2, which are the callbacks for a child starting and ending a native gesture, and forwards them to m_2.f / m_2.e and l_2.p / l_2.o. None of that is readable from the names. I only know what c and f mean from the comment about waiting for setEventDispatcher and from the test that expects a topTouchCancel.

The cause is just naming. The shapes of the calls line up with React Native's uimanager API. The interface is RootView, with onChildStartedNativeGesture and onChildEndedNativeGesture. m_2 is JSTouchDispatcher: handleTouchEvent for c, onChildStartedNativeGesture(ev, dispatcher, context) for f, onChildEndedNativeGesture(ev, dispatcher) for e. l_2 is JSPointerDispatcher: handleMotionEvent(event, dispatcher, isCapture) for k, onChildStartedNativeGesture(view, ev, dispatcher) for p, and a no-argument onChildEndedNativeGesture for o. I'm matching on argument lists and call sites, so I'll confirm each mapping against the real signatures before relying on it.

I could keep the short names and add comments, or put thin wrappers with readable names over them. Both leave the real contract hidden. The overrides would still have to be called c and f, because that is what the interface declares. Pointing the imports, the supertype and the overrides straight at RootView, JSTouchDispatcher and JSPointerDispatcher is the smaller change, and it makes the class read like other React root views.

This should be a pure rename, so I will keep every guard and argument as it is. onChildStartedNativeGesture still returns early when eventDispatcher is null. The end callback still only calls the touch dispatcher inside eventDispatcher?.let, but resets the pointer dispatcher regardless. The intercept/non-intercept booleans stay exactly where they are. The feature flag is still read once in init. The first parameter of the start callback stays View?, because the test passes null there. I'll check that the RootView override actually accepts a nullable view, since a mismatch there would break the override.

Beyond this file, the test has to call onChildStartedNativeGesture and onChildEndedNativeGesture instead of c and f. Anything else in the project that calls these overrides by their short names, or that relies on M_2, m_2 or l_2, probably needs the same treatment, and I'll search for it. The nested-scrolling and fling code doesn't touch these names and shouldn't need to move.

The existing test is the one to keep green, because it pins down the gesture contract. It dispatches a down, starts a native gesture on a move, sends another move, ends the gesture on an up, then sends a fresh down. It expects exactly topTouchStart, topTouchMove, topTouchCancel, topTouchStart, which shows the second move is swallowed and a new touch begins cleanly afterwards. If I mapped a renamed call to the wrong dispatcher method, that sequence would probably change, so it guards the rename well. A case with no dispatcher set, where nothing is emitted, would be cheap to add.